The loop in CompletedFragment that builds the completed list inserts each entry at an explicit index tracked by a separate counter. That counter always equals the list size, so it adds noise without changing anything. Simplify it so entries still keep master order.

Right now the loop runs i over 0..306 and, for each true flag in arrayCompleteds, calls arrayCompletedsList.add(elementsCount, Cims100app.arrayCims[i]) and then increments elementsCount. The counter starts at 0 and rises only when an item is added, so it always equals the list's current size. The indexed insert is therefore just an append. A plain add does the same thing, is clearer, and removes a variable whose job a reader has to check. The range, the bounds note about needing at least 307 decoded flags, and the empty-list handling stay as they are. This assumes arrayCompletedsList is empty when the loop starts, which the old code relied on too.

MylistFragment uses the same counter pattern with iList, so I'm making the same change there. While I'm at it, I'm inlining the one-use temporaries in RecyclerAdapter and Cims100app, where a value is computed once and then stored in prefs or passed on. A test should check that, given a flag array with scattered true values, the completed list holds exactly those Cims in ascending catalogue order, and that an all-false array gives an empty list.